Dialog and focus listener callbacks across the profile-editing and sharing screens name their parameters with single letters like `i` and `z`. That hides what the values mean, such as which button was clicked. The callbacks should use descriptive names like `which` and `hasFocus` so readers and maintainers can follow them. Behaviour must not change.

`EditInfoDialogClickListener.onClick` takes `(DialogInterface dialogInterface, int i)`. It first asks `MossProxy.iS` whether to redirect, boxing `i` into an Integer inside the Object array. If the answer is yes, it calls `MossProxy.aD` with the same arguments. Otherwise it forwards to `this.fragment.onGenderSelected(dialogInterface, i)`. The int is the index of the clicked item or button, which Android's OnClickListener documents as `which`, but `i` gives no hint of that. Other listeners, such as `KnownClickListener`, `NeedHelpClickListener`, the video-download-share listeners and the anonymous listeners in `EditProfileActivity`, have the same problem. Their focus callbacks also use `z` where `hasFocus` belongs.

I only rename the local parameter and every use of it in each method body. The redirect id (14810 here) stays the same, as do the boxing form, the Class array and the forwarding target. A parameter name is not part of the Java signature, so overriding and callers are unaffected. The risk is missing a use, so every occurrence inside each body must change together. Because behaviour does not change, existing tests should pass as they are. Compiling the project is the real check.